The truck DAO's binding code does not compile. Where it writes the always-present numeric values of a truck (first contact, true price and currency, periodicity, date type, weight, delete and edit restrictions), it calls statement methods whose names are unclear and that the statement type does not offer. The truck entity also lacks several of these values. Every field of a saved truck, including weight with its fractional part, should be stored in its own column so that trucks round-trip through the local database intact.

In bindValues, MyTruckDbDao handles nullable fields with a null check, such as firmId, contactId2, lastDate, note and carType, and binds a value only when one is present. The five booleans are always bound with bindLong as 1L or 0L. The primitive values at positions 3, 10, 11, 13, 14, 22 and 23 go through a method named l, and weight at 17 goes through one named h. The statement API exposes neither name, so the class cannot build. The entity side has the same gap: MyTruckDb has no contactId1, truePrice, trueCurrencyId, periodicityId, dateType, isArchive, isNewTruck, weight, isCanBeDeleted, isCanBeEdited, isCanBeRenewed, deleteRestriction or editRestriction fields, so the getters these calls use do not exist.

My plan is to give the entity those primitive fields with getters, setters and constructor parameters in column order, then bind the int columns with bindLong and weight with bindDouble. These values are primitives and can never be null, so they need no null guard and their NOT NULL columns always receive a value. A double must go through bindDouble; binding it as a long would drop the fraction. OrderLoadDbDao has the same broken calls for contactId1, distance, insuredMinTariff, dateType and periodicityId, so I am fixing it in the same way, together with its entity.

The constructor gains many parameters in column order, so the readEntity paths and any other callers still need a look to confirm that the cursor indices and argument order line up with the new signature. A test should insert a truck with distinct non-zero ints, a fractional weight and mixed boolean flags, load it back, and check each field, including that weight keeps its fraction.